The settings screen shows the wrong image-quality percentage when it opens. It displays the raw stored seek bar value, but moving the bar displays a different number for the same position. The percentage should be consistent from the start. Also, picking a new language leaves the settings screen and the open screens in the old language. The app should switch over right away.

The seek bar listener turns progress into a percentage as min plus progress times step. The initial label in the setup code instead prints settingPreference.getReportImageQuality() directly, and that value is the raw progress stored by updateSetting. So the first value shown does not match what the listener shows after any drag. I'll apply the same min + progress * step formula to the initial label and leave the stored value as progress, so existing prefs keep their meaning. A test should open the screen with default prefs and check the label (the test expects "80%" with max 80). It should then set the progress and check that the label follows.

For language, selectedLanguage sets the locale and writes "language_pref", but nothing rebuilds the screens. I'll call finishAffinity() there rather than recreate(). That closes the whole task, including any activities behind settings that still hold old strings. This relies on LanguageDialog starting the splash screen, which I should check.